The customer tag contacts list screen (`CustomerTagContactsListActivity`) gets its user-facing texts through the `StringRes7` string alias class, but most of those texts have no alias there yet. The affected texts cover removing members from a tag, saving, deleting and renaming a tag, the sort options and their confirmations, adding members, contact counts, and the chooser titles.

Each text the screen uses needs a `StringRes7` entry that points at the correct string resource. This includes the education and group variants. Without these entries the screen cannot build, or it shows the wrong wording.

`StringRes7` is a flat holder of `public static final int` aliases, each pointing at an `R.string` id; the last ones today are the `remind_*` entries. The tag contacts activity already reads its texts through this class, for example `StringRes7.star_index_suffix` when it builds the index title from "★". Most of the names it uses are not defined in `StringRes7` yet, so the screen cannot resolve its texts. I am also moving the activity onto current helper names: `ListItemAnimator`, `DialogListItem`, `setListMode`, `setItemClickListener`, `getIndexPosition` and `getGroupedContactList`. The string aliases are part of the same effort.

I could switch the activity to use `R.string` directly, but it already imports `StringRes7` and uses it everywhere. Keeping one lookup style is simpler. So I add one block of aliases with a short comment saying whose texts they are and that each one maps to the `R` string named beside it.

Most aliases target `customer_tag_*` resources. A few point at shared, unprefixed resources: `delete_tag_confirm`, `delete`, `tag_name_empty` and `sort_by_time`. I need to check that all of these resources exist and carry the intended wording. There are also some risks in naming:
- Short alias names such as `delete`, `add_members` or `renaming` could clash with existing fields elsewhere in this large class, so I have to search the class before settling on them.
- The `contact_count*` and `choose_title*` strings are probably format strings, so their placeholders must match what the activity passes in.
- The edu and group variants must each point at their own resource, not at the plain one.

A test should check that every new alias equals its intended `R.string` id. It should also check that each one resolves to a non-empty string, and that the count strings format correctly with a number. Beyond that, the activity has to build against these names.